The screen tests each clean up and query views in their own way. Some sign the user out after each test, one restores stock data, and one clears the profile directly. Text lookups pass a parent view plus an id, and the SMS vote test waits for idle with no bound. The result is that state leaks between tests in different ways and the helper calls read unevenly. I want every test to reset shared state the same way after each run. I also want view text read from the view itself, and the SMS test's waits to be bounded so they cannot hang.

Right now the profile detail test's @After calls Screens.signOut(). Other test classes use Screens.restoreData() or set the user profile to null by hand. That means a test that changes stubbed data but doesn't sign in, or the reverse, can leave state behind for the next class. I want one teardown, Screens.reset(), that does all the cleanup (signing out, restoring stock data, and probably whatever else the helper tracks), and every test class should call it. HomeActivityTest has no @After yet, so it needs one too. The helper implementation needs a look to confirm reset covers everything the old methods did.

The text helper currently takes a root view and an id, Screens.text(screen, R.id.x). Callers that already hold the view, like the header title button, have to pass android.R.id.content as the root just to fit that signature. Taking the view directly is simpler, and callers can do the findViewById themselves. In this file that means the display name, the AF name and the content checks, keeping the .trim() on the content.

The SMS flow calls Screens.idle() after the confirm click and after each sent and delivery report. I'm changing these to Screens.idle(200) so each wait has an explicit bound instead of an open-ended idle. I still need to check what idle(long) does with that number in the helper. The test should still check the same things. The sent message goes to "4241005" with body "1". A RESULT_ERROR_NO_SERVICE sent report shows "Service is currently unavailable.". A RESULT_OK delivery report shows the txt_sms_delivered string.